The hook that actors use to switch their behaviour state is named onAnimationChange. It reads like a passive notification about animations, but it actually sets the state. Callers pass state codes, and the player overrides set stateBits, timers and speeds. The hook should be renamed to enterState across all actors so the code says what it does.

In Actor, onAnimationChange is an empty protected hook. resetMotion and settle call it with 0, the target-facing branch calls it with animCode, and the jump routine calls it with jumpFrame. Subclasses override it in very different ways. GoalSprite and EnemySprite just forward to setAnimation. Hero assigns stateBits and starts timers. PlayerActor and ThrowingPlayerActor drop some requests depending on controlMode. Comments in GameLevel already talk about "the state 5 entry" in this method, so the name no longer matches how it is used. A pure rename, with no change in behaviour, is the smallest fix that makes calls like level.onAnimationChange(11) read as entering a state.

The rename has to reach every override and caller, including external callers such as TriggerSprite, EnemySprite and GameLevel. Comments that mention the old name must change too, or the doc notes in ThrowingPlayerActor and GameLevel will point at a method that no longer exists. Overrides must keep their current modifiers, such as final and public. Any stale override left under the old name would still compile but would silently stop being called, so I'll search for leftovers. A test should check that knockOut still reaches state 12 and that mode-1 filtering still holds.